The port-of-entry repository exposes its LiveData streams and helpers under single-letter names such as g, h, c and a. Every caller has to guess what each one carries. The fields and the error helper should get descriptive names so that the response handler, observers and callbacks read clearly.

In ResponseHandler, the update-port-of-entry case stores the date of birth in PrefsRegistry.stateHolder when it is present. It then posts responseBase to portRepository.g and calls portRepository.a with the UPDATE_PORT_OF_ENTRY_DETAILS task id. Going by the call site, a probably handles the error path. Nothing in the names tells a reader that g carries the update-port result, or that c collects errors and h holds the refresh-token response. OffersObserver also has to cast repository.a to CompositeDisposable, so the same letter appears to mean a disposable container there while it is a method here.

I am renaming the members in the repository itself: g becomes updatePortResult, h becomes refreshTokenResult, c becomes errorLiveData, the field a becomes a typed disposables field, and the method a becomes handleError. Renaming at the source is better than adding comments at each call site, because every caller must follow the rename anyway. OfferListFragment, PortEntryCallback (including its doc comment), OffersObserver and this handler all need updating, and the now-unused CompositeDisposable import goes away. Behaviour should stay the same, so a test should confirm that the update response still reaches updatePortResult observers, and that handleError still receives the UPDATE_PORT_OF_ENTRY_DETAILS task id.